Opening the cancel-subscription screen that uses `app.subscription.cancel.CancelSubscriptionPresenter` crashes during injection. The app component has no binding for the presenter's router, which is typed as `subscriptions.SubscriptionRouter`. Its provider is left as null with a "MISSING binding" note, so the first `get()` on it fails.

The presenter should be injected cleanly, with a router that the component graph really provides. Its event bus wiring should stay as it is. Users should be able to reach the cancel flow without a crash. Injection of the subscription activation presenter must keep working as it does now.

Today the app component declares `subscriptionRouterProvider` as `Provider<subscriptions.SubscriptionRouter>` and sets it to null, with a "MISSING binding" comment naming `CancelSubscriptionPresenter.injectRouter`. The subcomponent's `injectAppSubscriptionCancelCancelSubscriptionPresenter` calls `appComponent.subscriptionRouterProvider.get()` and passes the result to `CancelPresenterMembersInjector.injectRouter`. That is a null dereference every time the presenter is injected. The event bus line right after it never runs.

The root cause is that nothing in the graph supplies `subscriptions.SubscriptionRouter`. One option is to invent a binding for it in the app component. I don't see a module that produces one, though, and adding a new app-scoped object just to fill the hole feels wrong. Another option is to reuse the subcomponent's existing `app.subscription2.SubscriptionRouter` provider. That is a different type, used by `SubscriptionActivationPresenter`, and wiring it into the cancel presenter would mean mixing two flows.

The subcomponent already builds a `cancelSubscriptionViewProvider` of type `CancelSubscriptionView` from the component module. The provider's factory name, `LoggerFactory`, is unclear to me, but the provided type is what matters. So the cancel presenter's `router` field and the `injectRouter` parameter become `ui.subscriptions.cancel.CancelSubscriptionView`, and the injection method pulls from `cancelSubscriptionViewProvider.get()`. The router then comes from the same scope as the screen and is actually bound.

With the app-level `subscriptions.SubscriptionRouter` provider gone, its field and its null assignment go too. Nothing in this component should still reference that type, so its fully qualified usage disappears. That frees the simple name, so I can import `app.subscription2.SubscriptionRouter`. I'll rename the subcomponent's `subscriptionRouter2Provider` to `subscriptionRouterProvider`, still created by `StorageFactory3.create(componentModule)`, and update `injectSubscriptionActivationPresenter2` to use the renamed field. The rename is cosmetic, but the "2" suffix only existed to avoid the clash.

Some things outside this component need a look. The presenter's `router` field is public, so any code that calls `SubscriptionRouter` methods on it has to be checked against what `CancelSubscriptionView` offers. Those call sites probably need adjusting. `CancelSubscriptionPresenter` extends `SubscriptionPresenter<CancelSubscriptionView>`, and I should confirm that this generic argument is the same `ui.subscriptions.cancel` type and not a same-named class elsewhere. If they differ, the presenter's view and its router would be two different objects, which may or may not be intended. I also need to make sure no other class still imports `subscriptions.SubscriptionRouter` expecting a binding.

A test should build the subcomponent and inject `app.subscription.cancel.CancelSubscriptionPresenter`. It should assert the following:
- Injection completes without an exception.
- `router` is non-null and is the instance returned by the component's `CancelSubscriptionView` provider.
- `eventBus` is set.

A second check should inject `SubscriptionActivationPresenter` and confirm its router still comes from the component-module provider, so the rename changed nothing in that flow.